On the servers screen, navigating away and coming back (for example, switching bottom-navigation tabs) can leave the tabbed pager blank, or crash with fragment/adapter state errors. The pager and its child tabs should come back correctly every time the screen's view is rebuilt.

In ServersFragment, the ViewPager2 adapter, AdapterTabLayout, gets childFragmentManager and the fragment's own lifecycle. A fragment can outlive its view. When the user leaves and returns, the view is destroyed and rebuilt, but the fragment's lifecycle never ends. The FragmentStateAdapter behind the pager probably registers observers on that lifecycle and keeps references to the old pager, so a fresh adapter set on the new view is tied to a lifecycle that spans several views. That tends to give empty pages, leaks, or "Fragment already added" style errors.

The fix is to pass viewLifecycleOwner.lifecycle instead. The adapter's lifecycle then matches the view it serves and is torn down with it. I keep childFragmentManager, since the tabs really are children of this fragment. I'd also check whether binding is cleared in onDestroyView. A test should pin down that leaving the servers screen and returning still shows populated tabs without errors.